When the Mac network scripts run, the user's admin password and the network password are passed to connect.sh as command-line arguments, so anyone listing processes while the script runs can read them. The test-permissions, script-setup, configure and connect steps should all hand these passwords to the script without putting them on its command line. The log directory and the username may stay as arguments. The steps must otherwise behave as they do now. That includes a script that writes a lot to both stdout and stderr, which must still run to completion instead of hanging.

Today each method in MacNetworkScriptExec builds a String array for connect.sh with the action name, the log directory, and then the secrets as trailing elements. In testPermissions, scriptsetup and connectToNetwork that is auth_pwd at index 3. In configure it is passwd and auth_pwd at indices 4 and 5, after the username. The array goes straight to ConfigurationUtils.executeScript and then to Runtime.exec, so every secret becomes a process argument that ps shows for as long as the script runs. The helper currently closes the child's stdin right away, so nothing is sent through it.

Stdin is the obvious channel that never shows up in the process list. I'm widening executeScript to take the secrets as trailing varargs and write them to stdin one per line before closing it. Callers that pass no secrets then keep compiling and behaving as before. An environment variable was the other option, but it can also be read from outside the process on some systems, and a temporary file brings cleanup and permission handling with it. In this class the change is small. The arrays shrink to 3 elements, or 4 for configure because the username stays an argument, and the secrets move to the call. Order matters. configure has to pass passwd before auth_pwd, and connect.sh probably needs to be changed to read them from stdin in that order instead of from positional parameters. That script still needs a look.

The helper also has a hang. It currently calls waitFor before reading stdout or stderr, so a chatty script can fill a pipe and block while Java waits on it. I'll drain stderr on its own thread while the main thread reads stdout, join that thread, and only then call waitFor. There are edge cases. A secret containing a newline would be split across two reads. A property that is unset comes back null and would be written as the text "null", so callers probably need to check for that. Characters that the shell treats specially, such as &, now pass through as plain bytes instead of arguments. The script still has to read them with care.

The test should run the connect flow and then look at a captured process list, asserting that neither the admin password nor a password containing & appears in it. A second test should run a command that floods both stdout and stderr, with a timeout, and expect SUCCESS.